Converting integral numbers to BigDecimal gives the wrong result. An Integer 5 comes back as 5.0 with scale 1. Long values above 2^53 can lose digits. Integral inputs, BigInteger included, should convert exactly, with scale 0.

Separately, the date converter holds shared SimpleDateFormat fields, and it is not reliable when more than one thread calls it at once. It should give correct results under concurrent calls.

The BigDecimal converter already handles Float and Double explicitly through their toString. Every other Number falls to BigDecimal.valueOf(doubleValue()), and the existing comment admits the cost. Integers pick up a trailing ".0" scale, and large Longs are rounded through double. I want Long, Integer, Short and Byte to go through BigDecimal.valueOf(longValue()), which is exact and has scale 0, and BigInteger to go through the BigDecimal(BigInteger) constructor. Anything else, such as AtomicLong or custom Number subclasses, keeps the double path, and I'll reword the comment to say only that. Callers comparing with equals may notice the scale change from 5.0 to 5, so those uses probably need a look.

The date converter keeps SimpleDateFormat instances, including one named time, as instance fields. SimpleDateFormat is not thread-safe, so concurrent convert calls can corrupt each other. Making convert synchronized is the smallest fix that keeps the existing fields. It serializes callers, but parsing is cheap compared with rewriting everything to java.time.

Tests should check the following:
- Integer 5 gives scale 0.
- Long.MAX_VALUE round-trips exactly.
- A BigInteger beyond long range converts exactly.
- Parallel date parses all return the expected values.